The click listener that opens list and search screens from the list fragment reaches the host activity through an unclear one-letter method, `k()`, on the fragment. The same opaque call appears in the retry listener, the search callback and the search dialog fragments. Nobody reading `OpenListClickListener` can tell that the intents are built from the fragment's activity without looking elsewhere. I want these call sites to use the standard, self-explanatory Android fragment API. Launching `List_Activity_FS` or `SearchActivity_FS` must work exactly as it does now, with the same extras.

`OpenListClickListener` switches on its index. Cases 0 to 2 each build an intent for `List_Activity_FS`, and the default case builds one for `SearchActivity_FS`. Each intent is filled with the owner `ListFragment`'s URLs, server name, base URL, key, cookie, user agent and referer. Every case uses `((ListFragment) holder.owner).k()` twice: once as the context passed to the `Intent` constructor, and once as the object that calls `startActivity`. The name `k()` tells the reader nothing, so the listener's dependence on the host activity is hidden.

From how it is used, `k()` is almost certainly the fragment's host-activity accessor. It is passed where a `Context` is expected and it calls `startActivity`. Elsewhere it gets `getApplication()` and `runOnUiThread`, and it is compared against null. That matches `Fragment.getActivity()` exactly. Before changing anything, I still want to confirm in the fragment base class that `k()` returns the same host activity, so this stays a rename with no change in behaviour. In the same family of files, `q()` is only ever used for `getDisplayMetrics()`, so it is probably the resources accessor and maps to `getResources()`. That mapping should get the same check.

I could add a small helper on `ListFragment` that launches activities, or store a context in the holder. Both would add indirection and behave differently when the fragment is detached. I could also switch to `requireActivity()`, but that throws where the current code would hit a null dereference. It also changes the callers in `SearchCallback` and the search fragments, which explicitly test for null before `runOnUiThread`. The most honest choice is to call `getActivity()` directly everywhere `k()` appears. That keeps semantics identical and makes the code say what it does. The odd bare `k();` statements in the search dialog fragments become bare `getActivity();` calls. They have no visible effect, and I will leave them alone rather than widen the scope.

Edge cases stay as they are. The click listener has no null check on the activity today, and it will not gain one from this change. Any handling of a click arriving after detachment is a separate concern. The `Logger2.putAndNextKey` calls and the encoded `StringDecoder` keys are untouched. Case 2 still passes `thirdListUrl` without a suffix, and cases 0 and 1 still append their suffixes.

The same substitution has to happen in every other place that calls `k()` on a fragment. That covers `NetworkRetryListener`'s network check, both branches of `SearchCallback`, both `SearchDialogFragment` classes and `SearchFragment`. `q()` becomes `getResources()` in the span-count calculations. I should search the project for any remaining `k()` and `q()` calls on fragment instances so the naming is consistent, and make sure the code still compiles against the fragment class in use.

A test should pin down the behaviour that must not move. Clicking each of the four indices on an attached `ListFragment` should start the expected activity class, with a component whose package matches the host activity and with the same extras as before. The retry listener should still show the progress view and call `loadData` when the network check passes. The search fragments should still compute a column count from the display width divided by 110 dp.